PaymentViewModel receives three constructor parameters of the same type, CheckoutUseCases, under the names checkoutUseCases, checkoutUseCases2 and checkoutUseCases3. The names give no hint of what each one is for. A reader has to find every call site to learn that one loads Mylo installment plans, one loads payment methods, and one fetches the Mylo session secret. This makes the class hard to read and easy to get wrong when wiring or changing it. I want each parameter named for its purpose. Behaviour must not change.

Right now the view model holds three CheckoutUseCases properties, each used at a single call site. checkoutUseCases calls getMyloInstallmentPlans with the selected payment method id, the phone number and the promo code. checkoutUseCases2 calls getPaymentMethods with the coordinator's fulfillment and the promo code. checkoutUseCases3 calls getMyloSessionSecretOrResendOTP with the Mylo phone number, falling back to the user's phone, inside fetchSessionSecretAndLaunchSdk. The numbered suffixes say nothing about intent, which is the whole problem.

The fix I'm making is a rename, keeping the type and the constructor position. The new names are installmentPlansUseCase, paymentMethodsUseCase and myloSessionUseCase, and each usage site gets updated to match. An alternative the code suggests is folding the three into one CheckoutUseCases property. That could work if injection hands over the same instance anyway, but it would change behaviour if tests or DI bindings pass distinct instances, for example separate mocks per concern. A rename keeps everything as it is while making the roles visible. I'm also not introducing separate interfaces, because that would reach beyond this file.

Edge cases: with @Inject, the parameter order matters to the generated factory, not the names, so keeping the order preserves wiring. Kotlin callers that construct the view model with named arguments, probably tests, would break and still need a look. Positional callers are unaffected. Within this file, every reference must be renamed so nothing still points at the old names. A test only needs to confirm the existing flows still work: installment plans, payment method loading with attempts, and session-secret-driven onboarding launch. Each should hit the use case passed in its constructor position.